The tag image detail screen misbehaves while paging. After the next page of images loads, the viewer jumps back to the image the user first opened. The share link can belong to an earlier image. Paging re-requests the page already loaded, and a request can repeat if the user swipes back and forth near the end. A SHOW count is logged again on every page load. An ad at the very first position is never stripped. Saving an image can fail because the directory is created at the file's own path. All of these should behave correctly.

In `onPageSelected`, `Idx` is never updated, so it stays at the idx the screen was opened with. When `setData` runs after a page is appended, it calls `getPos(Idx)` and `setCurrentItem`, which pulls the user back to the starting image. I will set `Idx` from `mIdmArray.get(position)` on every selection, so the reselect keeps the current image. I will also clear `mShareUrl` there so a link built for an earlier image is not reused.

Pagination fires when `position == pagerAdapter.getCount()-5`, but `getMoreListData(page++)` passes the old value of `page`, so the first request fetches a page we already have. Switching to `++page` requests the next page and still keeps the existing `page + 1 <= totalPage` guard. Swiping off and back onto that same position before the adapter grows would fire again. I will remember the count at which the last request went out in a new `lastRequestCount` field and skip the request while the count is unchanged. I prefer this to a loading flag because it needs no reset path if the request fails.

In `setData`, SHOW is logged whenever `Index > -1`, and with `Idx` now tracking the current item that would be true on every append. I will gate the log on the existing `isFirst` flag and clear that flag after logging. I will also check `Index < mIdmArray.size()` before indexing. `Index` should go back to -1 unconditionally, not only inside the branch. `trimArray` walks backward but stops at `i > 0`, so an ad at index 0 survives. It should run to `i >= 0`.

`checkDir` calls `mkdirs` on the full path, which creates a directory where the image file should go. It should create the parent directory instead, with a null check for a path that has no parent. I still need to look at the callers to confirm they pass a file path and not a directory path.

Tests should cover these cases:
- Appending a page keeps the currently viewed image selected.
- Crossing the trigger position twice requests the next page exactly once.
- SHOW is logged only once.
- A leading ad is removed.
- Saving to a fresh path produces a file, not a directory.